In PaywallTest, two tests that check the loading screen for a subscriber spell out the purchase and the app start by hand. They cannot use the shared subscribed-start helper, because it always waits out the loading screen. They should share that setup so it stays consistent.

Right now subscriberStartsOnLoadingThenMenu and loadingFillsBarThenLeavesMenuAlone each call BillingClient.recordPurchase with the product id and then startApp themselves. They do this because startSubscribed always idles 3100 ms. By that point the loading fragment would be gone, and these tests need to watch it. The rest of the suite uses startSubscribed, so these two repeat the product string and can drift from it. I'd rather not add a second helper. Instead I'll give startSubscribed a loadingMillis parameter that defaults to 3100, so every existing caller keeps the same behaviour. These two tests will pass 0.

Passing 0 means idle(0). That probably still runs any tasks due at the current time. This matches the present setup only loosely. Today the tests do no idle at all between startApp and the first asserts. So I need to check that FragmentLoading is still the shown fragment and that no ExFragment has been added right after startup. The bar test then idles 1500 ms itself. Its half-progress reading should be unchanged, because a zero-length idle adds no elapsed time. I'll also update the helper's doc comment to describe the parameter.